The recorded-voice check against the server cannot work. It needs to know when each voice set (gender and version) was last checked. It also needs to know whether that set's base data was downloaded and is still good, and it must record when that data is found bad and deleted. The settings holder for voice playback only offers the playback rate. That state has nowhere to live, so the check cannot skip recent runs or tell when to re-fetch the base data.

Today ScaleSettings is a tiny static holder whose only member is getPitch, which returns 1 so clips play as recorded. The verify helper calls ScaleSettings.isBaseDataFileExist(context, isMale) to decide whether to hash the base data file and send it to the server. It probably also reads and writes a last-verify time per gender and version, and marks the base data not OK once deleteDirtyFiles removes it. None of that exists here. I keep this persistent state in a private SharedPreferences file, "audio_settings", behind one small prefs(context) helper. The verify time is a long keyed by "verify_time_" plus gender and version, defaulting to 0 so a set never checked counts as due. The base-data flag is a boolean keyed by "base_data_ok_" plus isMale, defaulting to false so nothing is hashed before a download happens. I write with apply() rather than commit(), since nothing waits on the write.

Two separate setters, OK and not OK, read more clearly at the call sites than a single setter taking a flag. The downloader probably needs to call setAudioBaseZipOk when the base data arrives; that still needs a look. Tests should pin down three things. A fresh install reports verify time 0 and base data absent. Saving one gender and version's time leaves the other sets alone. Setting OK and then not OK for one gender flips only that gender's flag.